The account pause page reports that it is not loading while it is still reading the account's state when it first opens, so a pause can be tried too early. The page should count as loading from the start until that first read finishes.

Right now SubscriptionViewModel sets isLoading to false when it is created. The init block and the fetch it runs have not finished reading the account yet, so anything watching isLoading sees a page that looks ready when it is not. Starting isLoading at true is the simple fix, because the page really is busy from the moment it exists. I still need to check that the init path reliably sets isLoading back to false, including when the read fails. Otherwise the page would spin forever.

The people-page test calls toggleAccountSuspension right after it builds a SubscriptionViewModel, both for pause and for pauseAgain. With the new starting value, it should first step until isLoading is false and only then toggle. That way the test checks what a user could actually do, and it confirms that the first load completes within the step budget.